On the home page, the entries from the tip function_list (the reports) never show as report bars. They are written into the queue-call list, and a non-empty tip top_list then silently replaces them. Both lists should appear, each in its own place.

Right now HomePageParamsUtils parses the tip function_list string (tf) into a list of ListItemPatient and assigns it to model.topActions. The tip top_list string (tt) is parsed right after into the same field. The existing comment admits this: a non-empty top_list overwrites the function_list entries. If top_list is empty, the reports end up among the queue calls instead. The cause is one wrong target field, so the fix is to assign the function_list result to model.bars and keep top_list on topActions. I'll also rewrite the comment to say what each list feeds instead of describing the overwrite.

Something probably renders model.bars, but I still need to check that it reads bars and not topActions. I also need to check that nothing else in this method assigns bars, so the parsed list isn't clobbered again. A test should load a page where both tip lists are non-empty. It should assert that the report entries appear in the bars area and the queue calls in the top actions, with neither list replacing the other.